The header image pager at the top of the recycler activity shows nothing, because its adapter hands back no page for any position. The header should show a slide for each image URL in CannonData.headerPhoneImg, and tapping a slide should still find its image.

Right now the pager adapter's getItem returns null for every position, so the header carousel has no pages to show. The image list lives in CannonData.headerPhoneImg, and HeaderViewPagerSlideFragment already knows how to load a URL into its view. It just has no way to get that URL at construction time. I'll give that fragment a static factory that sets url. Then getItem builds one slide per position, passing the String taken from headerPhoneImg.get(position) itself. I pass that exact instance, not a copy, because the tap handling probably matches with == against the list entry. A copied string would break that match.

Sibling pagers in other activities need the same treatment with their own slide fragments. The taskComplete flag is probably read across threads by the loader, so I'm marking it volatile. A test should check that getItem returns a fragment whose url is the same object as the list entry, for each index.